The email login dialog's editor and text-watcher callbacks use meaningless parameter names (`id`, `i`, `i2`, `i3`). These make the handlers hard to read against the Android listener contracts. Rename them to descriptive names that match the framework's meaning, with no change in behavior, consistent with the sibling email dialogs.

In NPEmailLoginDialog, `onEditorAction` takes its IME action code as `id` and compares it with `EditorInfo.IME_ACTION_DONE` to trigger `onSignIn()`. `onTextChanged` takes `i`, `i2`, `i3`, which tell a reader nothing about position or length. The body only checks `charSequence.length()` to enable or disable `signInButton`, so those integers are never used. I rename them to `actionId`, `start`, `before`, `count`, the names the listener interfaces use for these parameters. The same renames apply in NPEmailLoginCheckDialog and NPEmailSignUpDialog so the three dialogs read alike.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match. Nothing outside the methods can depend on these names. The only reference to update is the `actionId == EditorInfo.IME_ACTION_DONE` comparison. No new tests are needed beyond confirming the build compiles and that Done still signs in and typing still toggles the button.